When a VideoInviteMessage is passed through a Parcel, for example between activities or components, its mute setting is lost and comes back false on the receiving side. The mute state should survive parceling so that the receiver honours whether the video invite is muted.

Today writeToParcel calls super.writeToParcel and then writes id, userId, videoUrl and sendTime. The Parcel constructor reads them back in that same order. The mute field is never written, so any instance rebuilt from a Parcel has mute at its default value, whatever the sender set. I want to append mute as the last entry on both sides. Parcel has no boolean writer that works on every API level, so I write a byte, 1 or 0, and read it back as readByte() != 0. That is the usual Parcelable idiom. I also update the order comment so it keeps matching both sides.

The read and write order must stay in lockstep. Putting mute at the end keeps the earlier fields where they are. The JSON constructor is a separate path, and I should probably check that it already handles mute. A round-trip test should write an instance with mute true, and another with mute false, into a Parcel, reset the data position, and recreate the object. It should then assert that mute and the existing fields (id, userId, videoUrl, sendTime) all match.